On the register screen, when the user tries to continue without accepting the agreement, the agreement row is meant to shake clearly, but the shake is weak or inconsistent. Leaving the screen also leaves the verification-code countdown running, so its callbacks can still fire after the screen is gone. The row should shake with one clear motion, and the countdown should stop completely when the screen is destroyed.

showAgreementShake builds two PropertyValuesHolders on the same "translationX" property, one swinging ±100 and one ±10 across the same 13 keyframes, and passes both to one ObjectAnimator on agreement_ll. They fight over one property, so each frame probably ends with whichever is applied last, likely the ±10 one. That would explain the faint shake. Scaling one down or summing them is possible with a single property. I want the wide motion, so I keep translationX1 alone, keep the 600 ms duration and the DecelerateInterpolator, and fix the comment so it talks about one holder. The last keyframe is still 0, so the row settles back in place.

onDestroy calls countDownTimer.onFinish() directly but never cancels the timer. The countdown keeps going, so onTick and a second onFinish can later run against a destroyed activity. I call cancel() first, then onFinish() for the reset handling. Calling cancel on a timer that was never started or has already finished should be harmless. Whether countDownTimer can be null at this point still needs a look. A test should check that the animator carries a single translationX holder, and that nothing from the timer fires after onDestroy.